The order list shows money and confirmed receipts wrongly. Totals lose their fixed two decimals (¥349.6 instead of ¥349.60), and freight drops its cents, so ¥10.50 shows as ¥10. The confirm-receipt dialog is tied to a row position. If another order leaves the list while an earlier dialog is still open, confirming that dialog acts on whatever order now sits at that position. Amounts should always show two decimals, including freight. Each receipt dialog should confirm the order it was opened for, even after other rows have been removed.

The adapter currently builds the total by dividing the hundredths amount by 100f and concatenating, so 34960 becomes "349.6". A negative amount becomes "0.0". Freight goes through Integer.parseInt and integer division by 100, which drops the remainder. A DecimalFormat("0.00") is already created right there, so the fix is to run both the amount and the freight through it. Negative totals then show "0.00". The freight of the second row then reads "10.50", where it now reads "10". The existing assertions on row 0 and row 1 need their expected strings moved to ¥349.60 with ¥0.00 freight, and ¥253.20 with ¥10.50 freight.

The receipt bug is a captured index. The click listener passes `position` into ShowAskDialog, and the confirmation later acts on that index after the list may have shrunk. I'm changing it to pass the order object itself, `orders.get(position)`, so the confirmation identifies its order by reference and not by where it sits. While in onBindViewHolder I'm also clearing tv_name when there is no ship name, so a recycled row doesn't show an earlier buyer. The discount now reads the goods rate, the same value the visibility check uses.

The test has to reproduce the stale-index case. It opens the dialog on row 7 and keeps a reference to it. It then opens and confirms row 2, waits briefly, and confirms the older dialog. Two orders should be gone, so the count drops from 10 to 8. Row 2 should hold QC202406010004, and row 6 should hold QC202405100009, which shows the second removal hit the intended order and not its neighbour. After a restart the list reloads to 10, as before.